The cloud drift animations on the Home screen set their repeat count with a bare -1, so a reader has to already know what that number means. We want the infinite repeat stated by name. The behaviour stays the same: clouds drifting out and back forever.

In Home, two TranslateAnimations move the clouds. animation_translate1 runs over 15500 ms and animation_translate2 over 10000 ms. Both call setRepeatCount(-1) with REVERSE mode, a LinearInterpolator and fillAfter. The -1 works because it is the value Android's Animation uses for "repeat forever". A comment above the first call explains that -1, which shows the literal isn't self-explanatory. I'll pass Animation.INFINITE instead. Home already uses Animation.REVERSE, so the class is in reach without any new import. The first comment then only needs to say INFINITE with REVERSE drifts the cloud out and back forever.

I'm not adding a named local constant, because the framework already provides one. This is part of a wider cleanup of bare numbers in the project, such as YoYo's repeat(-1) elsewhere and Color.WHITE in place of 0xFFFFFFFF. The runtime value is unchanged, so behaviour should be identical. Any check would only need to confirm that both clouds still loop indefinitely in reverse.